The verify-code dialog's three network callbacks, for submitting the code, sending the SMS code and requesting a voice code, are written against the raw `BaseApiCallback`. Their success handlers therefore receive a generic `BaseApiResponse`. The response type should be stated where each callback is declared, so the compiler checks it and these screens match the other callers being moved to typed callbacks.

In `submitCode`, `sendSmsCode` and the voice-code path, the dialog creates an anonymous raw `BaseApiCallback`. It overrides `onLogicSuccess(BaseApiResponse)` and casts to `StringResponse` before calling `handleResponse`. Because the type is raw, the cast is the only thing connecting the request to the expected response. A mismatch would show up only as a ClassCastException at runtime, and raw types also produce unchecked warnings. `BaseApiCallback` apparently takes a type parameter now, since the other screens are being declared as `BaseApiCallback<StringResponse>` or with specific response types. I will parameterize all three callbacks with `StringResponse` and change the override signature to `onLogicSuccess(StringResponse)`.

The explicit casts can stay. They are harmless, though now redundant, and keeping them keeps this change to signature edits only. The change only compiles if `execute` and the callback's generic bound accept the parameterized type, and the call site that delivers the response has to hand over a `StringResponse`, so I still need to check how `BaseApiCallback` dispatches. The other overrides, such as failure handling, should not need changes, though I should confirm they don't refer to the type parameter. The sibling dialog, the bind and unbind activities, the share helper and other callers get the same treatment. A test should pin down that each of these requests still reaches `handleResponse` with its `StringResponse`, and that failure callbacks behave as before.